The request manager and the response class have new method names. GiftStarActivity and the other screens still call the old ones: onDataLoaded, isResultOk, cancelRequest and requestGiftStars. So they no longer compile or get callbacks. Bring this screen in line with the current API so that gift stars load, refresh and cancel as before.

Today GiftStarActivity overrides onDataLoaded and checks response.isResultOk() before rebuilding the stars list from getGiftStars(). loadData cancels any pending request through cancelRequest(currentRequestId, true) and then issues requestGiftStars(starId, this, 0). The callback and manager methods now have different names. The override therefore no longer matches the base callback, and the old calls probably fail to resolve. The sibling screens (FansRankingActivity, SongOrderActivity, FamilyParadiseFragment, LiveHallFragment) are being moved the same way, so I follow their mapping rather than add adapters or aliases. onDataLoaded becomes onResponse, isResultOk becomes isSuccess, cancelRequest becomes isEnabled with the same arguments, and requestGiftStars becomes requestStars.

The name isEnabled is unclear for a cancel, but it is what every sibling now uses for that job. Behaviour should otherwise stay the same. The list still refreshes, null entries are still dropped, and the pending request is still cancelled before a retry, so a stale reply cannot overwrite fresher data. A test should check that a successful response fills the list and that a second loadData cancels the first request id.